This tag mapper builds its summary list through a Guava class with the unclear name `com.google.a.b.q` and method `a()`. It should use the ordinary, readable Guava list API like the rest of the project, without changing its behaviour: a null input still gives an empty list.

Right now `transformSummaryList` creates its result with `q.a()` and then calls `add` on it for each entry. That means `q.a()` has to return a fresh, mutable, empty list. A null `tagSummaryEntities` skips the loop and returns that empty list. The single-letter class name tells a reader nothing, and other mappers such as `TagMapper` and `CurrencyEntityDataMapper` are moving to `com.google.common.collect.Lists` in the same pass. So I switch the import to `Lists` and build the list with `Lists.newArrayList()`, which also returns a mutable empty list.

I could write `new ArrayList<>()` directly. Staying with `Lists` keeps this mapper in line with its siblings, and the behaviour is the same either way. Nothing else in the method changes. Each element still goes through `transform`, so output size matches input size, and null elements are not filtered out here. A test should check three things: a null input returns an empty list, a non-empty input returns one summary per entity in the same order, and callers can still add to the returned list.